FeedViewHolderFactory passes a video click listener to its superclass, but DelegatingViewHolderFactory's constructor no longer takes one, so the news overview does not compile. Video clicks should still reach the NewsOverviewAdapter that shows the video rows. The news fragment should still act as the paging listener.

Today the secondary constructor of FeedViewHolderFactory calls super with fragment, lifecycleOwner, recyclerView, newsFragment and videoClickListener. DelegatingViewHolderFactory now takes fragment, lifecycleOwner, recyclerView and an optional pagingListener typed AdConfig, which it forwards to DelegatingAdapter. That fifth argument has nowhere to go. The listener is not lost, though. The same constructor already hands videoClickListener to the NewsOverviewAdapter it builds as delegate2. That adapter is where the video rows live, so it is the right owner of the click handling.

I will drop the argument from the super call and keep newsFragment as the paging listener. I will also update the KDoc so it says which object gets which listener. I could add a video-listener parameter back to the base class, but the other overview adapters have no use for it. Whether NewsOverviewFragment actually satisfies the AdConfig type still needs a look. A test should pin down that delegate2 is a NewsOverviewAdapter holding the given video listener, and that viewType is 2.